Sharing an APK to a particular target app can crash our app. This happens when the target app refuses the intent or can no longer be found, for example when it was uninstalled or when the file URI is rejected. A failed share should simply not happen, and the app should keep running.

In ShareTargets there are two paths, and both build a send intent with EXTRA_STREAM set to Uri.fromFile(pendingApk). Both call setPackage with the chosen package and then call context.startActivity directly. One path runs inside a deferred callback that takes the APK from appInfo.getApkFile(). The other runs right away. If startActivity throws, nothing catches it, and the exception ends the app. That can be an ActivityNotFoundException when the package is gone, or some other runtime exception from the system or from the file URI. It also skips the line that resets pendingApk to null.

I wrap each startActivity call in a try/catch for RuntimeException and print the stack trace. Catching RuntimeException rather than only ActivityNotFoundException also covers the URI-related failures. Because the reset of pendingApk comes after the try block, it still runs when the launch fails. A test should launch a share toward a package that isn't installed, check that no exception escapes, and check that pendingApk ends up null.